Title cards reused in a scrolling list can keep showing the "unavailable" overlay after they are rebound to an item that is available. Resetting a card should clear that overlay, as it already clears the bookmark and subtitles. The card container should also be the standard AndroidX CardView, not a class with an unclear name.

TitleCard's reset path currently clears rightSubtitle, unmarks the bookmark and drops its click listener, but it never touches overlay, the UnavailableView. If binding only makes the overlay visible for unavailable items, which is probably the case, a recycled card carries that state into the next item. I hide the overlay with View.GONE in reset, so every bind starts from a clean card. ImageCard and DetailCard have the same gap, so I add the same line there.

The card field and its constructor call use a type named `a`, imported from `e.e.f`, which is unclear. I switch the field, the constructor call and the import to androidx.cardview.widget.CardView, and change ImageCard and DetailCard to extend it as well. A test should bind an unavailable item, reset the card, bind an available one, and check that the overlay is gone.